Pages rendered through the window API need to drive their own navigation bar and closing through ZMNavigator: set the bar's title, place right-hand buttons and learn which one the user tapped, and close pages. This has to work, and be covered, from a real page. A page should see its title on the bar, get the tapped button's position in the list it supplied, and finish when it asks to be dismissed.

To close "the top N pages", the window API needs to know the app's pages in the order they opened. So I am adding a small singleton, ZMASNavigationManager, that registers activity lifecycle callbacks, appending on create and removing on destroy. It keeps the pages in a CopyOnWriteArrayList, so closing while iterating is fine. ZMASWindowApiManager's init has to register it alongside the notify, lifecycle and store managers. Otherwise no page is tracked. finish(numbers) clamps to at least one page and never below index zero. finish(activity, numbers) closes only the pages under the caller, and toMain closes every page above the first. The call parameters get one bean class per ZMNavigator call in ZMASNavigatorBean. A ZMASNavigatorResult carrying buttonIndex is what the callback returns on a tap.

The test in ZMASWindowApiTest should open an RN page, set a title and check that the text is visible. It then sets right buttons where the first entry is an empty map and the second has the text 筛选. Tapping 筛选 must report index 1. That pins down the index as the position in the supplied datas array, even when an earlier entry has neither text nor image. The tap's answer probably arrives through the main looper, so the test idles it before reading answer.params. Finally, dismiss with numbers 1 must leave the page finishing. That only holds if the page was tracked, so it checks the init registration too.